A service whose init throws an unchecked exception never settles: it stays in the intermediate state (64), so anyone waiting for it hangs. It should end up disabled, as it already does when initialization fails with a checked error. The same class has smaller faults. Asking for the debug category of an instance that knows only its implementation class name throws a NullPointerException. Resources that the class loader finds inside a jar cannot be read. Concurrent requests can corrupt the active-request bookkeeping. All of these should work reliably.

In the initialization path, the code fetches the implementation object and then publishes state 4 and calls notifyAll. The existing catch arm for the wrapped checked failure calls setToDisabled() and rethrows as a RuntimeWrappedException. An unchecked exception from init matches neither path, so it passes straight through. The instance stays at 64 and waiters are never woken. I will add a RuntimeException arm that calls setToDisabled() and rethrows the same exception, so callers still see the original error. The existing finally already removes the thread mapping, and removing it twice is harmless, so that block stays as it is. I also need to correct the comment above the state-4 publication. A test should publish a service whose init throws an IllegalStateException, assert that waitForState(ServiceState.DISABLED, ...) returns true within a timeout, and then unpublish it.

getDebugCategory falls back to implementationClass.getName() when there is no object, which fails with a NullPointerException when only the class name has been set. getImplementationClassName() is known before the class is loaded, so I will use that instead of forcing a class load. The resource opener builds a URL but then opens only url.getFile() with a FileInputStream, and that fails for jar: URLs. url.openStream() goes through the protocol handler and still works for plain files.

addRequest does a get-then-put on activeRequests and increments activeRequestsCount without locking. Two threads hitting the same URL can each create a list, and one registration is lost. The counter can also miss increments. I will wrap the whole body in synchronized (activeRequests). removeRequest and any reader of activeRequestsCount still need checking, because the fix only works if they lock on the same object. Otherwise the count can still drift between adds and removes.